The clock library service that other apps call over IPC no longer lines up with the interfaces it implements and calls. Its callback parameters are declared nullable, and it uses argument names and a scope helper that the alarm manager and alarm model do not appear to use any more. Deleting an alarm right after a cold start also fails silently, because the alarm list has not been loaded yet. Please bring the service back in line with the interface and the alarm APIs, and make delete work reliably. Success replies should carry an empty list rather than null, and deleting an id that does not exist should report a failure.

Today every override in `ClockLibService` takes its callback as nullable (`AlarmCallBack?`, `AlarmCallBackV2?`) and calls it with `?.`. The success replies for delete, delete-all and enable pass `null` as the payload. Scopes for the alarm manager calls come from `a_2.h(a_2.i())`, an unclear helper whose behaviour is hard to read at the call site. `getAlarm` passes the ringtone as `ringtoneUri =`, and `updateAlarm` passes its scope as `scope =`. Nothing else in the project is being edited alongside this service, so I believe `IService`, the callbacks, `Alarm` and `AlarmsManager.updateAlarms` already have the shapes I'm matching, and this file has drifted from them. I'll confirm that by building rather than assume it.

First I'll fix the signatures. The callback parameters become non-null, and the `?.` calls become plain calls. Where a success payload is `null`, I'll pass `emptyList()` instead, so callers over IPC always receive a list. The success codes stay as the existing comment describes them: 0 for add, 1 for query, 2 for delete, 3 for update or enable. The ringtone argument becomes `alertname`, and the update scope argument becomes `coroutineScope`. Those names have to match the real parameter names, so the build is the check.

For scopes I'll build `CoroutineScope(SupervisorJob() + Dispatchers.IO)` directly. I'm not keeping the opaque helper or hoisting it into a shared field. Each call gets its own scope, the way the current code creates a fresh one per call. `SupervisorJob` keeps one failing child from cancelling siblings, and IO suits the database work. A long-lived shared scope is possible, but it would add lifecycle questions this service doesn't need.

The behavioural fix is in `deleteAlarm`. `AlarmsManager.removeAlarm` looks the id up in `AlarmDBManager`'s in-memory list. That list is empty until something reads the alarms, so a delete that arrives right after a cold start can't find its target. I'll wrap the removal in `AlarmDBManager.getAllAlarms` so the list is populated first. If no alarm in the returned data has the id, I call `onOperationFail()` straight away and don't call `removeAlarm` at all. The `getAllAlarms` result code is ignored on this path, so a read failure that yields an empty list also becomes a plain failure for the caller, which seems acceptable.

`enableAlarm` still filters `AlarmDBManager.alarms` directly, so the same cold-start issue probably applies there. I'm leaving that path as it is and only changing its signature, scope and payload. It needs a separate look.

Tests should cover these cases:
- A fresh process where nothing has read the alarms yet, deleting an existing id: the alarm is removed and the caller gets success code 2 with an empty list.
- Deleting an unknown id: `onOperationFail` is called and nothing is removed.
- Delete-all and enable: the success payload is an empty list, not null.
- `updateAlarm`: it still replies with the caller's own input list and code 3.
- An added alarm: it carries the current ringtone through the renamed argument.